The app-update reminder click handler relies on opaque names from the Apptics in-app update library. It casts to an alert fragment type, reads update details through `X5().a`, and calls single-letter methods `q()` and `o(...)`. The dashboard timer branches in the same handler use holder member names that no longer line up. Nobody can tell what the remind-later path does, and the handler should track the library's descriptive API for the alert fragment, its update data and the reminder and stats calls. Behaviour stays the same: remind-later still dismisses the alert, pops the "appUpdateAlert" back stack entry, stores the reminder, and then records REMIND_LATER_CLICKED for the right update.

Today the remind-later branch casts `target` to `AppticsAppUpdateAlertFragment` and dismisses it. It pops "appUpdateAlert" inclusively, calls `AppticsInAppUpdates.q()`, and then calls `o(fragment.X5().a, REMIND_LATER_CLICKED)`. The only hint of meaning is a comment saying `q` runs before the stat. The sibling dispatch and dismiss listeners are moving to `AppticsNativeAlertFragment` with `updateData.updateId`, `sendStats`, `startUpdate` and `ignoreUpdate`. So this listener should use the same vocabulary: `remindLater()` in place of `q()`, `sendStats(...)` in place of `o(...)`, and `fragment.updateData.updateId` in place of `X5().a`. I could keep the old names and only comment them better, but that leaves this file out of step with its siblings, so I'd rather rename.

The ordering matters and must be kept. Dismiss and pop first, then store the reminder, then send the stat. I'll reword the comment to say the reminder time is stored before the stat is recorded.

The timer branches in this class refer to `DashboardProjectSummaryHolder` members. Those are now `vm`, `elapsedTimer` on the layout, and `hasInitialized`. The other listeners and `j1_2` already use these names, so I'll update `holder.viewModel.stopTimer()`, the chronometer `getBase()` read and the "paused" flag to match. Other callers of the holder or fragment probably still need a check.

A test should click remind-later and check three things. The alert is dismissed and its back stack entry is popped. `remindLater` is called before `sendStats`. `sendStats` receives the fragment's `updateId` with REMIND_LATER_CLICKED. For the stop-timer path, a test should check the bundle values: the `getBase()` value under "timer_running_status", `elapsedBaseTime` under "timer_paused_status", `hasInitialized` under "paused", and `pendingProjectId` under "notes".